People who browse without an account, either signed out or anonymous, can still favourite an item, report it, send chat messages, register an item, add a location, save favourite categories or add a baby. Only the chat button on an item's detail screen stops them, and only for anonymous users. Every action that needs an account should send them to the sign-up request first, so nothing is written without an owner.

Today the only guard is in the item detail screen's chat button. It reads FirebaseAuth.getInstance().currentUser and navigates to action_market_to_sign_up_request only when `user != null && user.isAnonymous`, so a signed-out visitor with no user at all gets past it. No other account-bound action checks anything. Copying that inline check into every fragment would spread the same bug. Instead I'll put a small Fragment extension next to SignUpRequestDialogFragment. It asks BabbaApp's userAuthRepo.isAnonymous(), which probably covers both the no-user and the anonymous case, navigates to the sign_up_request destination by id, and returns true so the caller stops. Using the destination id instead of the market-scoped action should let it work from profile, location and chat screens, though I still need to confirm the graph can reach that destination from all of them.

Each call site then returns early. The baby dialog also dismisses itself first, and in chat, send keeps its empty-text check. The favourite button is tricky because data binding sets its own click listener on the first pass. I have to execute pending bindings before I replace that listener, or mine gets overwritten. A test should sign out, open an item's detail screen, tap chat and favourite, and check that both taps land on sign_up_request and that the item's favourites list stays empty.